The cycling-record paging source still reads cursors and builds queries through the project's own helper classes, while the rest of the data layer, starting with the cycling repository, now relies on Room's runtime utilities directly. Keeping two parallel sets of cursor and query helpers invites drift in behaviour, such as how a missing column is reported, and leaves duplicate code to maintain. The paging source should use Room's own column lookup and query type. Paged record loading must behave as it does now: the same columns are read by name, and a cursor missing a column still fails before any row is read.

Right now `readRecords` in `CyclingRecordPagingSource` resolves twenty column indexes by name through `CursorUtil.getColumnIndexOrThrow`, from cid and sid through ascent_altitude. It then sizes an `ArrayList` from `cursor.getCount()` and walks the cursor with `moveToNext`. The file also imports its `RoomSQLiteQuery` from the local `persistence` package rather than from Room. The doc comment on `readRecords` says the lookups are done up front so that a missing column makes the call throw before any row is read. That contract is the thing I must not lose.

The need is consolidation. The repository is dropping `CursorColumns`, `CursorQueryHelper`, `SqlQuery` and `checkAccess` in favour of Room's `getColumnIndexOrThrow`, `query`, `RoomSQLiteQuery` and `assertNotSuspendingTransaction`. If the paging source keeps the local helpers, the project carries two implementations of the same primitives. A fix or behaviour difference in one would then silently not apply to the other.

I'll import Room's top-level `getColumnIndexOrThrow` from `androidx.room.util` and call it unqualified. The call sites keep their shape, and only the `CursorUtil.` prefix goes. I could instead keep `CursorUtil` as a thin forwarding wrapper over Room, or add an import alias so the qualified calls stay untouched. Both would keep an indirection that exists only to preserve a name, which works against the point of the cleanup. Swapping the `RoomSQLiteQuery` import to `androidx.room.RoomSQLiteQuery` follows the same reasoning.

The subtle part is that the two query types are not drop-in identical. The repository's calls show Room's `acquire` takes the SQL first and the argument count second, which is the reverse of the local `SqlQuery.acquire`. I need to look at every `acquire` in this paging source and flip the argument order where it applies. I also need to check that bind and release calls still resolve against Room's class. A call with swapped arguments would probably not even compile, but I'll verify rather than rely on that. For the column lookup, I need to confirm that Room's version throws on a missing column, as the local helper did. That keeps the "throw before any row is read" comment true, and callers that catch the failure may need a look too. Room's lookup may be more lenient about quoted column names, but our projections use plain names, so the result should be the same.

Other places still need attention. Any other references to `app.core.CursorUtil` or `persistence.RoomSQLiteQuery` elsewhere in the project need the same treatment. After that I can decide whether the local classes can be deleted. The paging source also refers to `PagingTableObserver` and `WeakObserver`, which stay on the local package for now, so the migration is partial by design. I'm also keeping the constructor argument order for `CyclingRecord` untouched, because the index variables map one to one onto it.

A test should pin down three things. First, a cursor carrying all twenty columns maps each value into the right `CyclingRecord` field. Second, an empty cursor yields an empty list. Third, a cursor missing one column, for example `ascent_altitude`, makes `readRecords` throw before any row is read. A round trip through the paging load with an insert-then-load would also confirm that the query built from Room's type binds its arguments in the right order.